The splash screen stalls or crashes when the network is flaky. A cancelled Firebase read is silently ignored, so the app never moves on. An IP-check reply with no body causes a crash. Both cases should be handled gracefully, with failures logged and reported through the existing network-failure path.

Right now the Firebase listener's onCancelled does nothing. If the read is cancelled or refused, the splash screen probably just sits there with no feedback and no log entry. I want onCancelled to log the DatabaseError and call the existing NetworkFail() method, so it behaves like the other connectivity failures. I'll still check what NetworkFail() shows and whether it can be called safely from this callback.

The Retrofit onResponse for the IpCheck call dereferences response.body() on the assumption that it is never null. That is false for non-2xx responses or empty payloads, and it throws a NullPointerException there. I'll guard the read so IpCheck is only assigned when a body exists, and otherwise leave it untouched. I won't route a null body to NetworkFail(), because onFailure already covers transport errors. Tests should cover a cancelled database read that reaches NetworkFail(), and a null-body response that neither crashes nor changes IpCheck.